The weekly report screen still calls the old names for two shared helpers: the week-range picker dialog with its callback interface, and the card-list screenshot helper used for sharing. Those helpers now have different names, and other screens already use the new ones. The weekly report needs to use them too, so that the project builds again and week selection and sharing keep working as before.

Right now WeeklyReportActivity opens the range picker through DialogUtil.showWeekPicker and passes a DialogUtil.WeekPickListener whose onWeekPicked receives the last-week and this-week day lists. shareReport captures the card list through CheckJobFragment.captureViewBitmap. The daily report and the day-usage fragment have moved to CheckJobFragment.captureBitmap. The weekly screen is still on the old names, and those names probably no longer resolve. I'll point the picker call at DialogUtil.showWeekDateRangePicker with a DialogUtil.DateRangeListener and its onRangeChanged callback. I'll point the capture call at captureBitmap. The behaviour stays the same.

The arguments stay as they are: the two get(0) starting days, the WeekDay built from getFirstDayOfWeek, and the list, the share-hint callback and null for capture. The callback body still calls reportData.setWeekDays and redraws only the cards, and the main-thread scheduling stays. The existing assumptions still hold: both lists must be non-empty and the ordinal must be valid. It's still worth confirming that the renamed listener's callback has the same two-list signature. A test should check that choosing a range updates reportData and redraws the cards, and that sharing still produces a bitmap and shows the hint.